The Word macro Tables collection still uses the old table type, core.word.document.TableItem. The neighbouring Table, Column, Columns and Rows wrappers now work on the layout table type in app.core.layout.table. Tables needs to follow them, so that Add, item lookup and name lookup pass table objects to Table that it accepts, and the macro package compiles against one table model.

Right now Tables imports core.word.document.TableItem. It uses that type for three things: the result of mTables.addTable(start, rowCount, columnCount, intFormat, 0.0f), the element type of the list from mTables.getTables(), and the loop variable in the name search. The Table constructor now takes a TableBlock as its last argument, and Column, Columns and Rows hold a TableBlock too. So Tables is out of step, and handing its table to new Table(...) can't type-check. The getTables() and addTable results probably have to match as well. Whether the getDefaultCellInfo side already returns TableBlock still needs a look before I rely on it.

The fix is to retype those three places to app.core.layout.table.TableBlock and swap the import. I'd rather not add a conversion or adapter between the old and new types, since the other wrappers have already moved. The control flow stays as it is: the null checks throwing NullPointerException, the size-bounded loop, and returning the first table whose getName() matches. TableBlock has to offer getName(). A null name must still count as no match. A test should cover this: add a table through Tables, fetch it by index and by name, and check that a missing or null name still gives no match.